The Custom Tabs binder interfaces use names that say nothing about what they do. The descriptor constants are `R7` and `Q7`, the stub and proxy classes are `a_2` and `a_3`, and the methods are `X`, `g`, `o1`, `M0`, `g1`, `N0` and so on. Anyone who implements the callback or calls the service has to guess which method is navigation, warmup or postMessage. The interfaces should use the standard Custom Tabs names, such as `DESCRIPTOR`, `Stub`, `Proxy`, `asInterface`, `newSession`, `warmup`, `mayLaunchUrl` and `onNavigationEvent`. The binder tests should read the same way, and nothing that goes over the wire should change.

The test file exercises both directions of the binder contract. One fake binder, `Browser`, stands in for the browser's service. Its `onTransact` enforces the service descriptor, then records each transaction code and its first argument, either a long or a strong binder. A `Callback` subclass of the callback stub records each incoming call as its method name followed by its arguments. Both depend on the current short names, so once the interfaces take meaningful names this file stops compiling and has to move with them.

The renames on the interface side are one-to-one. `R7` becomes `ICustomTabsService.DESCRIPTOR` and `Q7` becomes `ICustomTabsCallback.DESCRIPTOR`. On the service, the stub `a_2` becomes `Stub`, its nested proxy `a_3` becomes `Stub.Proxy`, and `Q0` becomes `Stub.asInterface`. The callback's stub `a_3` becomes `Stub`. In the test I swap each reference for its new name: the `Browser` override, the `Callback` superclass, the eleven callback overrides, and the nine service calls in `serviceProxySendsEachCallUnderItsCode`.

The callback overrides record a string label. I could keep the old letter labels, which would leave the expected lists unchanged, but the labels only exist to say which method ran. A label like "e1" next to a method now called `onNavigationEvent` would confuse the next reader. So each label follows its method name. I also break the long expected list in `callbackStubDecodesEachCodeAndRefusesAWrongToken` into one entry per line, so the code-to-method mapping reads top to bottom.

What must not move is the wire contract, and the test is where that is pinned. The descriptor strings are still built the same way, by replacing '$' with '.', so the tokens on the wire are identical. The expected sequence of codes and arguments in the proxy test stays exactly as it is. Warmup still goes out as 2 with the long 7, newSession as 3, mayLaunchUrl as 4, postMessage as 8, requestPostMessageChannel as 7, validateRelationship as 9, requestPostMessageChannelWithExtras as 11, and newSessionWithExtras as 10. Keeping that list untouched, with only the calls renamed, is the check that the renaming did not reshuffle any transaction codes.

Several edge cases keep their assertions. `asInterface(null)` returns null. A binder with a local interface attached under the service descriptor hands that same object back rather than a proxy. `service.asBinder()` is the wrapped binder. mayLaunchUrl with a list that contains null, and with a null list, still writes the same argument sequence. On the callback side, the typed reply from code 7 still carries "answer". Sending code 4 with the service descriptor instead of the callback's still yields a SecurityException in the reply, and the recorded call count stays at 11, so the refused call never reached a method.

Other code probably still refers to the old names. That includes whatever wraps these interfaces into sessions, connections and the `b_2` parcel helper the stub uses. Everything that references the interfaces needs a look so the whole project compiles against the new names. The `onTransact` dispatch in the callback stub should keep calling the renamed methods in the same case order. Dropping its local `descriptor` variable in favour of `DESCRIPTOR` does not change behaviour.